The library's UI code looks up its layouts, view IDs, strings, drawables, attributes, styleables, arrays and XML through a hand-written `ResourceIds` class in `com.galmerio.printservicepluginlib`. It does not use the resource class the build generates for that package. The printer list, the switch preference, the settings screens, the media type mapping and the clearable edit text should all take their resource references straight from the generated `R` class. That way every reference stays in step with the actual resource files, and a missing or renamed resource fails at compile time.

Right now `PrinterListAdapter` inflates `printer_list_item`, finds the name, IP, location and arrow views, reads the "none" string and sets the `custom_button` background, all through `ResourceIds.*`. The other classes do the same. `SwitchPreference` reads its styleable attributes that way, `SettingsActivity` loads `advanced_settings` and the dialog layouts, `MediaTypeMapper` reads `media_type_options`, and `ClearableEditText` inflates its layout. That indirection is a second source of truth for resource identifiers. Any drift between it and the real resources produces wrong views or crashes at runtime rather than build errors.

The fix is mechanical. In each class I change the import from `com.galmerio.printservicepluginlib.ResourceIds` to `com.galmerio.printservicepluginlib.R` and replace each `ResourceIds.x.y` with `R.x.y`, keeping the same resource names. I considered keeping `ResourceIds` and making it delegate to `R`. That would still leave a layer someone has to maintain, so I'd rather reference `R` directly. The behaviour around the lookups stays as it is. That includes the empty-list path that hides the IP and arrow and disables the parent, and the recycled-row background reset. It also covers `addPreferencesFromResource` ignoring its argument and the eight-character account ID check.

Several things still need checking. Every name used must exist under `R` in this package, including `attr.switchPreferenceStyle` and the `SwitchPreference_*` styleable indices. `ClearableEditText` has no import shown, so it probably already sits in that package, but I should confirm it. I also need to remove or fix any remaining `ResourceIds` users in files not yet touched. A test should inflate the printer list with empty and non-empty data. It should construct the switch preference from XML and open the account ID dialog, confirming that the views resolve without null lookups.